Every pay callback repeats the same inline check to pull the order out of the HTTP reply: a null test, an instanceof test, then a cast. This is spread across several payment screens and the presenter, where the copies can drift apart. Pulling the order out of a reply should be defined once and shared by all these callbacks.

Right now each onResult in the payment fragment, the land fragment (twice), the card dialog fragment and the presenter computes its Setting the same way. It returns value.getData() cast to Setting only if value is non-null and the data is a Setting, and null otherwise. The logic is correct, but it is copied verbatim, often spelled out with fully qualified names. If the rule changes, every copy has to be found. I'll put a static helper on PaymentController, next to payWithApp and payWithCard, whose replies it interprets. Each callback then calls that one helper. A static method fits because it needs no controller state, and the callers have no instance at hand.

The behaviour must stay the same. A null reply, null data or data of another type all give null, and the callers keep their own null handling and dialog dismissal. A test should check those three cases and that a Setting in the data comes back as that same object.